Several shared fields and constants carry misspelled names: the cheapest and closest car values from the advanced quote response, the pre-booking list, and the driver-decline hail status. The misspellings make them hard to find and easy to misuse. They should be spelled correctly everywhere, with behaviour unchanged.

In OperatorInfoDao, the success branch that runs when no car type is chosen reads "cheapest_car" as a long into Globals.advancedCheapsetCar and "closest_car" as a string into Globals.advancedClosetCar. MakeBookingActivity then reads both to build the live quote summary. These names are typos, and so are Globals.advabceBookinglist and Constants.CUSTOMER_HAIL_STATUS_DRIVER_DELINE. I am renaming each one to its correct spelling. I am not adding aliases or deprecated copies, because two names for one static would only invite drift.

The JSON keys and the "DriverDecline" string value stay exactly as they are, so nothing changes on the wire. Every reference has to move together or the build breaks. That covers MakeBookingActivity, PreBookingDao and its comments, PreBookingManager, and PathActivity's two decline branches. The compiler is the real check that nothing was missed, so I will also grep the project for the old spellings, including comments. A simple test would parse a sample operator response and confirm that both renamed Globals fields hold the values from the JSON.